The toolbar base fragment no longer fits the rest of the app. Its imports point at old locations for the listing, client, menu, top and information screens and for the menu blur helper, the unread-notice checker and the keyword listener. Its listener contract lacks what the hosting activity now implements. Screens also cannot react to the back key before the host pops them. Update the base fragment so the app builds and runs against the host activity and the relocated classes. The progress dialog's back key must still reach the fragment, and the toolbar home button must keep working only on the screen in front.

Today BaseToolbarFragment imports the screen fragments from packages named after their features (bikelist, client, menu, top, bikeinformation). It builds the menu's blur source with BlurTarget, takes a KeywordListener for the toolbar search box and implements CustomProgressDialog.ConnectListener. The classes it depends on now live elsewhere. The screens are under a1a, b1, c1, d1 and e1. The blur helper is MenuBlurSource, the unread checker is information.InformationUnreadChecker, and the search callback is ToolBarTextListener with onSearchSubmit instead of onKeywordSubmit. CustomProgressDialog takes a listeners.BackActionListener and calls onBackAction when the back key closes it. So the fragment has to implement BackActionListener. Its existing connect-cancel method probably becomes onBackAction, and I still need to look at how that method is named in the body. CommonUtil.needsPermissionCheck has also given way to isAndroidMOrLater, and both telephone-permission paths need that.

The host activity, AppConfig, implements ChangeFragmentListener. Its contract is wider than what the fragment declares: changeFragment in two forms, onChangeFragment, popFragment, popBackStackTo and onBackToFragment. swapFragments also takes the animation type before a request code rather than a plain num. The interface has to declare exactly that set, or the host won't compile. Every place in the project that calls swapFragments needs its arguments checked against the new order. Both are ints, so a wrong order still compiles and would show up as the wrong animation and the wrong request code.

On the back key, AppConfig registers an OnBackPressedCallback. The callback finds the fragment in R.id.contentFrame. If that fragment is a BaseToolbarFragment, it calls onBackPressed on it, then pops the back stack or finishes. So the base class needs a public, empty onBackPressed hook that subclasses can override. The hook's doc must be clear that it is a notification only: the host pops regardless, and the hook cannot veto the pop. If a screen ever needs to keep the back key, that means a different contract, and I'm not adding one here.

For the home item, the fragment currently registers a MenuProvider in onViewCreated, bound to the view lifecycle at RESUMED. That is what limits handling to the front screen. The host now passes the home item to the fragments through the classic onOptionsItemSelected path. So I call setHasOptionsMenu(true) and override onOptionsItemSelected. That loses the lifecycle binding, so I add an explicit isResumed() check next to the android.R.id.home test. Without it, every fragment still attached and opted into the menu would try to handle home. addFragment stacks screens with add rather than replace, so several can be alive at once. I still need to confirm how the lower ones' lifecycle behaves under the host's transactions. Anything that isn't home, or home on a fragment that isn't resumed, falls through to super.onOptionsItemSelected instead of a bare false, so subclasses' own items still get handled. The body of the home branch stays the same: the BikeListBaseFragment lookup by simple-name tag and its isVisible test.

setHasOptionsMenu is deprecated in favour of MenuProvider. Keeping MenuProvider alone wouldn't match how the host dispatches, though. Registering both would risk home being handled twice. So I switch fully.

A test should check several things. The back key on a stacked screen calls onBackPressed exactly once and then pops, and on the root screen it finishes. Home is handled only by the resumed fragment and returns true there. Back on the progress dialog dismisses it and reaches onBackAction. Submitting the toolbar search box delivers the text through onSearchSubmit. On a device below M, the phone dialog opens without asking for permission.